The table code treats a page size of -1 as "no paging", but the value is written as a bare literal in several places: the loading message, both export paths, and the pagination-button logic in the container. Readers must guess what -1 means, and the copies can drift apart. I want the "no paging" meaning named once and used the same way everywhere.

In ACMTable, the background loader checks whether getPagableModel().getPageSize() equals -1. If it does, it shows "Loading ..." instead of "Loading page N". Both export routines call exportProvider.getPage(0, -1) to fetch every row at once. ACMTableContainer shows the pagination buttons only when the page size is not -1. All four spots depend on the same convention, and nothing in the code says so. I'll add a NO_PAGING constant on PagableTableModelProvider, next to getPage, which is the contract where the sentinel is read, and use it in all four places. I'm not changing the -1 convention to a boolean method or a separate "fetch all" call. That would be a larger API change for implementers, and naming the constant fixes the readability problem without touching behaviour.

The constant has to stay -1 so that existing providers keep working. They probably compare against -1 themselves, and those places still need a look so they can switch to the constant too. Behaviour should be exactly the same. A test should check that NO_PAGING is -1, that exports still return all rows, and that the pagination buttons stay hidden when the page size is NO_PAGING.